The video group list leaks database cursors. Every bind and every single-item lookup opens a query against the files-in-group table, and some paths never close it. Scrolling through large folders can pile up open cursors and trigger warnings or crashes. The clicked item for the player is also read from a cursor that has not been positioned. All cursors should be released, and an empty result should be handled cleanly.

The bind path already has a try/finally that closes itemCursor after binding. But that cleanup sits inside an outer condition, and when that condition is false the cursor is never closed. I'll close it in a matching else branch instead of restructuring the whole bind. The lookup method that calls VaultFileDao.getFilesInGroup returns an AllFilesCursorModel straight from itemCursor and never closes it. I'll add an early null return, then wrap the rest in try/finally so every exit closes the cursor. That only works if the AllFilesCursorModel constructor copies the column values rather than holding the cursor. It probably does, but I still need to check that before relying on it.

In the click handler, clickedItem is built from dataCursor without moving it to a row first, so it reads from before the first row. I'll make it use moveToFirst and set clickedItem to null when the cursor is empty. The code after that, which compares rows to find clickedItemIndex, needs a look to make sure it copes with null. Tests should check that every query's cursor is closed, both when the outer bind condition fails and when the lookup finds no rows. They should also check that an empty dataCursor doesn't throw when an item is clicked.